Question types are handled by raw integers (1, 2, 3, 5, 16, 17, 50, 51) in the wrong-answer exercise adapter, and the same numbers are repeated in the collection adapter, the explanation adapter and the answer-collecting code in QuestionsManager. Nobody can tell what a bare `2` means without the inline comment, and a mistyped number would silently send a question down the wrong path. I'd like each question type referred to by one shared, readable name across these screens. Layout choice, option styling and answer collection must behave exactly as they do now.

In WrongExerciseAdapter the view setup switches on the question's type. Types 1, 3 and 5 inflate the non-scrolling stub and call showSingleView. Types 16, 17, 50 and 51 inflate the scrolling stub and build a sub-question pager through showIndefiniteView. Type 2 inflates the non-scrolling stub on its own path. Any other type gets only the stem. Further down, the option adapter checks `2 == type` in three places to choose the multi-select shapes: the normal style, the wrong style for a chosen option, and the right style for a correct option. Elsewhere it falls back to the single-choice styling. All of this hangs on literal numbers whose meaning lives only in Chinese comments.

The same set of numbers appears in CollectionPagerAdapter, JieXiAdapter and QuestionsManager. That is the real problem: four or more places each hold a private copy of the type codes. So I'll use one set of named int constants in the existing utils Constants class, probably added there alongside whatever it already holds. Each call site then refers to Constants.SUBJECT_SINGLE, SUBJECT_MULTISELECT, SUBJECT_JUDGE, SUBJECT_BRIEF_ANSWER, SUBJECT_INDEFINITE, SUBJECT_COMPREHENSIVE_ANALYSIS_CHOICE, SUBJECT_CASE_ANALYSIS_QUESTIONS and SUBJECT_CASE_ANALYSIS_CHOICE. An enum would be tidier in theory, but getSbjType() returns an int from the server beans, and the switch statements need case labels that compile against an int. Converting every bean and caller is a much bigger change than this cleanup calls for.

That choice has one hard requirement. The constants have to be `public static final int` with literal initialisers, so they count as compile-time constants. Otherwise the `case` labels in this file, in QuestionsManager and in JieXiAdapter won't compile. Their values must be exactly 1, 2, 3, 5, 16, 17, 50 and 51, mapped the same way the comments map them today. A swapped value between, say, 16 and 17 wouldn't break anything visible here, because they share a branch. But 2 against 1 or 3 would move multi-select onto the single-choice path.

Some constant names don't obviously match the existing comments. Type 5 is commented as 完型 but gets the brief-answer name, and 16 is commented 阅读五选五 but gets the indefinite name. I'll keep the comments as they are. Where a comment and a name disagree, that needs a separate look at what the server actually sends. This refactor only renames and must not reinterpret anything.

Apart from this adapter, the other three classes and any further users of these codes change the same way. Each file needs the Constants import. The ordering and grouping of cases must stay identical. That includes the fall-throughs, the `case 5: break;` in JieXiAdapter that leaves type-5 options unstyled, and the rule that unlisted types get only the stem. I should grep for other literal comparisons against getSbjType() or questionType so no stray numbers are left behind.

A test should pin the constant values to 1, 2, 3, 5, 16, 17, 50 and 51, so a later edit can't drift them. It should also check behaviour for one type from each group: a multi-select question still gets the multi-select wrong and right shapes, a type-16 question still inflates the scrolling stub, and an unknown type such as 4 still shows only the stem. The QuestionsManager answer building should produce the same UserAnswer entries for single and grouped questions as before.